The private helper that builds a WebSphere repository through reflection takes parameters called name, root and path. The values it actually receives and passes on are a cell, a node and a server name. Rename the parameters to say what they hold, so callers and future maintainers don't mix up the argument order.

Today getRepository(String name, String root, String path) loads com.ibm.ws.runtime.service.RepositoryImpl by reflection. It looks up a five-String constructor and reads the static DEFAULT_APPLICATION_TYPE field. It then calls the constructor with applicationType, the configRoot field, and the three parameters in order. The last three constructor slots are probably cell, node and server. The names "root" and "path" suggest filesystem locations, and "name" is too vague. That makes it easy for a caller to pass, say, a path where a node name belongs, and nothing would catch it because every argument is a String.

I'm only renaming the parameters to cellName, nodeName and serverName and using them in the same positions in the Object array. Behaviour stays identical: same class, same constructor signature, same argument order. I'm not introducing a wrapper type or changing the signature, since that would touch every caller for no functional gain. I still need to look at the call sites to confirm they really pass cell, node and server in that order. If one passes them in a different order, the rename would expose a mismatch worth fixing separately. Since there's no behavioural change, existing tests should pass unchanged.